In the piercing-shot ricochet handling of the Points class, the local copy of the running trick-shooting count is named `totalShots`. That name suggests the count of all shots fired, which misleads anyone reading the interval check. The variable should have a name that says it holds the trick-shot count, with no change in scoring behaviour.

When one bullet hits more than one enemy, the code increments `stageResult.totalTrickShooting` and copies the new value into a local. It then adds a zero-point ricochet score and adds the trick-shooting score to the stage totals. If that local is an exact multiple of `Constants.Scores.trickShootingInterval`, it emits a TrickShooting score popup. The local is called `totalShots`, but it holds only the trick-shot count, not every shot taken. A reader can easily mistake the modulo check for "every N shots fired".

I am renaming it to `trickShots` and updating its one use in the interval check. The logic stays exactly as it is: the same increment, the same modulo condition, and the popup still receives `stageResult.totalTrickShooting`. I could drop the local and use the field directly, but a named local reads more clearly next to the condition. Behaviour does not change, so existing tests of ricochet and trick-shooting scoring should pass without modification. If there is a test, it should confirm that the popup fires only when the trick-shot count reaches a multiple of the interval.